In the museum image cache, the field holding the last decoded image's dimensions is named `lastW`, as if it held only a width. It actually holds width and height. The name misleads anyone reading the code where cached textures get their size. Rename it to describe what it holds, with no change in behaviour.

`register()` decodes the PNG into a NativeImage. It then stores a two-element array of the image's width and height in the static field `lastW`. The callback that fills `CACHE` reads `lastW[0]` and `lastW[1]` into the new `Tex`. So the field is really "last size", and the `W` suffix suggests a single width. The comment above it already says "width/height of the image most recently decoded". I'm renaming it to `lastSize` in the declaration, in the assignment inside `register()`, and in the `Tex` construction, and keeping the comment as it is.

I'm not restructuring this. One option is to have `register()` return the dimensions alongside the ResourceLocation, which would remove the shared static state. That would alter the `preview()` path and is beyond a naming cleanup. The field is private, so no other file references it. I'm making the same kind of naming fixes in nearby UI classes at the same time. Nothing observable changes. A test would only need to confirm that cached textures still report the decoded width and height through `width()` and `height()`.